The boolean that the font-to-bitmap conversion passes along for each character is called `lastPage`, but it actually means "this is the final character being converted". The name misleads anyone reading `convertChar` or its callers into thinking it concerns pages. The Javadoc in one activity even says "last page flag". I want the parameter, the local variable and their comments and docs to say what the value really is, consistently across the font2bmp and charset activities. The conversion behaviour must stay exactly the same.

In `Activity_font2bmp`, the text loop sets `lastPage` to `i == (txt.length() - 1)`. That makes it true only for the final UTF-16 unit of the string. The loop then hands it through `convertChar` to `BitmapConverter.toVerticalC` or `toHorizontalC`, depending on `scanMethod`. `Activity_charset2` does the same over a code point range: it starts the flag at false and sets it when `i == endChar`. Nothing in either loop involves pages. The flag marks the last character, probably so the converter can finish its output differently for it. The Javadoc here also calls it "last page flag", while the charset2 version already describes it as "last character flag". So the name is the only problem.

I'll rename it to `isLastChar` everywhere it appears in both activities. That covers the `convertChar` parameter, its Javadoc `@param`, the body's two forwarding calls, the loop local, its explanatory comment and the call site. I'm keeping the same position in the argument list and the same type, so `BitmapConverter` calls still line up. I'm not touching the converter's own parameter names here; whether they also say `lastPage` still needs a look, and renaming them would be a separate tidy-up. A bigger rework, such as having the converter work out the last character itself, would change signatures for no gain.

Behaviour must not change. An existing test, or a quick manual check, should confirm that converting a multi-character string and a charset range gives identical `binaryData` and generated C text before and after. The check should also cover a single-character input, where the flag is true on the first and only iteration.